The local variable that holds the text to be signed before hashing is misspelled "orgin" in both request-building spots of SearchActivity: the search-suggestion request and the search request. The same misspelling appears in other classes that sign API requests. It reads like a typo, makes searching for the signing code awkward, and is inconsistent. Please correct the spelling to "origin" everywhere it appears. Requests must behave exactly as before: the same parameters, the same signed text in the same order, and the same resulting sign value.

In SearchActivity, two methods build a StringBuilder named orgin. One builds the suggestion request using ConstantsAPI.requestForSearchInput, and the other builds the search request using ConstantsAPI.requestForSearch. Each appends the same name/value sequence: appKey, method and timestamp, followed by Constants.privateKey. Each then hashes the result with MD5.getMessageDigest, upper-cases it, and puts it under "sign" next to "method". The comments warn that the order must not change, so this is a pure rename. I keep every append call, its argument and its position untouched. Only the identifier changes, in the declaration, in each append, and in the toString() passed to getMessageDigest.

I am not going to fold the two near-identical blocks into a shared helper here, even though the code clearly invites it. A generic requestForApi(method, params, handler) in MessageEngine probably already does the same signing. Moving these call sites onto it would change how the requests are sent and how their responses are handled, and that goes well beyond a spelling fix. Here orgin is a StringBuilder, so the toString() call stays. In NoEvaluateActivity the variable is a plain String, so the redundant toString() can be dropped there while renaming it. MessageEngine only needs the rename. Other classes may carry the same misspelling, so a project-wide search for "orgin" is still worth doing.

The risk is low because each variable's scope is limited to a single method, so a missed occurrence would fail to compile rather than misbehave. A test worth having would fix the timestamp and check that the computed sign matches the value the old code produced for the same inputs. If the signing can't be isolated, it is enough to confirm that both search requests still get accepted responses.